The @ button in the comment writer opens a friend picker, and there is also a user search screen. Neither has automated tests today, so regressions can slip through unnoticed. These include the friend list order, the letter index overlay, how the picked name comes back to the caller, what the search screen recommends, and its empty and no-match messages. Both flows need Robolectric coverage that pins down what users see and what each screen returns or opens. That lets later work on these screens or on the stub server rely on them.

The picker (OnlineFriendsListActivity) and the search screen (SearchFriendsListActivity) run against the stub server like the other screens in FriendJobsTest, but nothing exercises them. I want to add tests to this class, reusing its existing open helper and the row-count and text helpers from MessageJobsTest. A separate test that drives the new-message list, PROFILE-22, goes into MessageJobsTest alongside this.

For the picker, I befriend 1004 and 1003 for user 1001 before opening it and expect three rows. The third friend probably comes from the fixture or from setup, which I still need to check before relying on that count. The order matters more than the count. I check that lily is first and xiaomei is third, so the list really is sorted by name. To check the letter index, I touch mLetterListView at 20.5 twenty-sevenths of its height. That lands in the middle of the twenty-first of 27 slots. If the first slot is a non-letter marker followed by A to Z, that slot is "T". The overlay is a TextView added through the window manager, so I read it with ShadowWindowManagerImpl rather than through the view tree. It must show "T" and be visible. After the main looper idles for two seconds it must be GONE, which pins down the auto-hide. Clicking position 1 must finish the activity with a result whose "name" extra is "tom". I pass the raw position because I expect the picker list to have no header. I should confirm that rather than assume it.

The picker's search path needs its own test. Pressing btn_search with an empty field must start nothing. With "tom" typed in, it must start SearchFriendsListActivity for a result, with a "data" bundle whose "title" is "tom". When that child returns RESULT_OK with a name, the picker has to finish and pass the same name back up. Otherwise a mention chosen through search would be lost.

For the search screen itself, the recommendations load asynchronously, so I wait until ly_recommend has two children. The first entry sits two levels deep inside the first child. Its tv_name must read "GoGo官方", and tapping it opens PersonDynamicActivity for userid 1010. That nested indexing is brittle. I accept it because the layout is built in code and has no ids to target.

Next comes the search box. An empty query must show the toast "搜索内容不能为空!". A query of "zzz" must eventually put "未找到与 “zzz” 相关" into the empty view and hide the recommendations. A query of "li" must yield exactly one row, and tapping it opens the profile for 1002. I build this activity with Robolectric.buildActivity and a bare Intent, not through open. That way I confirm the screen works without any extras, as it does when reached from outside the picker.

I use Await.until for everything the server fills in and assert the synchronous parts directly. Toast text and started intents come from the shadows. Exact messages, ids and user ids are what the tests should pin down, since those are what callers and users depend on.